The passcode confirmation activity works, but its code is hard to read and review. Every Context or Activity argument carries a needless cast. The passcode view is cast to its own type. Locals have names like v, v1, k, it1 to it7 and value1 to value6, and each save to MY_PREFS takes five lines. One local even shadows the sharedPreferences field. I want this activity, and the sibling passcode and wallpaper screens, brought to a clean, idiomatic state so future fixes are easy to make and check. Behaviour must not change: the same keys are stored, the same screens open, and the same messages appear.

In initViews, the activity reads "create_passcode" and "type_pass_code" from the intent into locals named v and v1. It falls back to empty strings and then switches on a copy, k, of passcodeType. In the digit handler, a full match does several things. It picks a MY_PREFS key from passcodeType: "type_pin_day", "pin_temporary", "type_pin_minute", "type_pin_current_time", "type_pin_hour", or "password" for "type_create_pin_first" and the default. Some branches start GuidePassCodeActivity with the type and passcode extras. Then it shows the interstitial and the "change complete" toast, restarts MainService, sets "service_enabled" in the field preferences, and finishes. A mismatch at full length instead shakes the dot layout, hides the back button, posts the reset runnable and shows the error toast.

The clutter comes from literal, step-by-step code. Every SharedPreferences write is spelled out as get prefs, copy confirmPasscode into a local, take an editor, put, apply, with numbered names. Although the default branch reused the name editor6 that the tail also uses, it did not need to be wrapped in its own braces. Near the end, a local called sharedPreferences shadows the field of the same name, which is easy to misread. None of this changes behaviour, so I can collapse each write into one chained edit().putString(...).apply() call on confirmPasscode. That makes the per-branch key the only visible difference, which is what a reviewer actually needs to compare.

I keep the branch structure and ordering exactly as they are. The main risk in a cleanup like this is quietly changing which branches start GuidePassCodeActivity, or the order of side effects. In the "type_create_pin_first" branch, PasswordManagementActivity is started before the password is written, and I preserve that order. The "type_pin_temporary" branch only stores the value, and that stays as it is; I am not changing flow here. The key strings must be copied character for character, especially "pin_temporary", which differs from its case label.

The casts go because they add nothing. The activity is already a Context and an Activity. ActivityOldPassCodeNew already calls KeyboardUtils.hide(this) without a cast, and getString returns a CharSequence-compatible String. The PasscodeView casts on binding.passcodeView are redundant because the binding field is probably already typed as PasscodeView, so I drop them. Once the casts are gone, the android.content.Context import is unused and can be removed. The casts on findCachedView results to TextView and RelativeLayout stay, since that lookup returns a general view type. I considered a helper method for the repeated MY_PREFS write. A single chained line is already short, though, and keeping it inline keeps each key next to its case label.

The same treatment belongs in ActivityOldPassCodeNew and ActivityCreatePassCodeNew, which have the same Context casts, plus CharSequence casts in the first and PasscodeView casts in the second. WallpaperActivity is related: it is declared over BindingHolder and casts binding to ActivityWallpaperBinding at every use. Typing it as BaseActivityNew<ActivityWallpaperBinding> removes those casts and the unused BindingHolder import. Another file also imports BindingHolder without using it. The wording of the PasswordTest doc comment can be tidied while I am there.

For verification, the existing PasswordTest cases must still pass unchanged. A confirmation test should pin down several things. Entering the matching passcode for each passcodeType writes confirmPasscode under the expected MY_PREFS key. "service_enabled" ends up true in the activity's preferences. The GuidePassCodeActivity intent carries "type_pass_code" and "PASSCODE" only for the day, minute, current-time and hour types. The activity finishes. A mismatch at full length must leave it unfinished and show the error toast. A missing "create_passcode" extra should still give a passcode length of zero.